Today, signing in with an account whose e-mail has not been verified counts as being signed in. The app switches to the authorized screens even though the user should still be on the verify-email page. Only a verified, non-anonymous user should count as signed in. Once the user verifies the e-mail by entering the code, the app should move into the signed-in area on its own. The verification page's success path does not navigate anywhere by itself, so that move has to come from the signed-in state changing.

`authFlow()` maps `users()` to "non-null and not anonymous" and ignores `isEmailVerified`. An unverified sign-in therefore flips the app to the signed-in graph straight away. The obvious fix is to add `it.isEmailVerified` to that predicate. That alone is not enough, though. `users()` is derived from `userUpdates`, a callbackFlow over Firebase's auth-state listener, and that listener does not fire when `user.reload()` discovers the e-mail is now verified. `isVerified()` reloads the same `FirebaseUser` object, but nothing would re-emit it, so `authFlow` would stay false. The user would then be stuck on the verify-email page.

So I add a `MutableStateFlow` counter, combine it into `users()`, and increment it in `isVerified()` whenever the reload finds the e-mail verified. The combined flow re-reads the user and the predicate flips to true. `distinctUntilChanged` absorbs repeat bumps. A state flow is simpler than restructuring the callbackFlow or polling. `observeSession()` also reads from `users()`, so it will re-emit on those bumps too; I should probably check that this is harmless.

Test helpers that sign users in now need verified accounts, or the signed-in tests will never reach "authorized/". The signed-out test should assert that the app only reaches an "authorized/" route after the code is verified, and stays on the verification screen before that.